Three of the alert buttons this base presenter builds, the secondary, tertiary and confirm actions, show labels from their own dedicated text sources. They should instead show the presenter's hint, title and message respectively, so those buttons stay in step with what the screen displays. The labels must still be read when the alert appears, not fixed at construction. Button styles and the other buttons stay as they are.

In the constructor, each AlertView.AlertAction gets a Supplier label plus a ButtonStyle. Primary, quaternary and cancel use their own button-text suppliers. Secondary, tertiary and confirm do too, through SecondaryButtonTextSupplier, TertiaryButtonTextSupplier and ConfirmButtonTextSupplier, and that is the mismatch. I will point those three at suppliers that read the presenter's hint, title and message. I will not resolve the strings once in the constructor. The existing comment says labels are Suppliers so the text is read at display time, and a snapshot would break that if the hint, title or message changes later. Each new supplier takes `this`, like the others. The styles stay SECONDARY, PRIMARY and PRIMARY. The bindData call keeps its place after all buttons exist, so nothing sees a partial button set.

I still need to check whether the hint, title and message suppliers already exist, and that each one returns what its name suggests. If the three old button-text suppliers are no longer referenced, they can probably go, but only after a project-wide search. A test should build the presenter, change the hint, title and message after construction, and check that the secondary, tertiary and confirm labels show the new values when read. It should also check that the primary, quaternary and cancel labels and all six styles are unchanged.